Nothing checks today that tapping the Facebook button on the login screen actually reaches Facebook's own sign-in screen. The existing OAuth tests cover other paths, such as cancelling. They never bring the Facebook SDK up the way a real app launch does. So if the button stopped routing to the OAuth screen with the Facebook platform, or the SDK never got initialized and the sign-in quietly did nothing, no test would fail. I want a test that follows the whole path, from the button tap to the SDK's sign-in activity, under realistic start-up conditions.

The OAuth screen's tests build activities with Robolectric and assert on finishing and result codes, for example that a cancel ends with `RESULT_CANCELED`. None of them go through the login screen's Facebook button. None of them ask whether the Facebook SDK's `FacebookActivity` gets launched. That path depends on the SDK being initialized. On a device this happens at app start, when the system starts the manifest's content providers, `FacebookInitProvider` among them. Robolectric starts no content providers, so in a test the SDK is never initialized unless I do it myself.

I could call the SDK's initialization method directly. That would not reflect how the app really starts, and it would skip over whatever the manifest declares. Instead I read the provider's `ProviderInfo` from the package manager using a `ComponentName` for `FacebookInitProvider`. Then I hand its real authority to `Robolectric.setupContentProvider`. The provider's own startup does the initialization, as it would on a device. A bad or missing provider entry in the merged manifest would then make the test fail, which is the kind of problem I want it to catch.

The test sets up `LoginActivity`, idles, clicks `btnFacebook` and idles again. It takes the next started intent and asserts that its "platform" extra is "facebook". It then builds `MbOAuthActivity` with that same intent. The SDK's login probably posts its work onto the main looper, maybe with a delay, so I idle the looper for one second rather than only draining what is ready now. After that I assert that a next started activity exists, with a message saying the SDK's sign-in screen was asked for, and that its component class is `FacebookActivity`. That pins down both halves: the button routes to the OAuth screen with the right platform, and the OAuth screen hands off to the SDK.

There is one edge I must handle. `FacebookSdk` keeps its initialized state in static fields, and that would leak into later tests in the same process. After each test I reset `sdkInitialized` and `sdkFullyInitialized` to false with `ReflectionHelpers`, so other tests start from an uninitialized SDK as before. Only this test file needs to change.